The golden chicken renderer works, but its method parameters still carry placeholder names like par1ModelBase, par2, par4, par6, par8 and par9. Because of these names, nobody can tell at a glance which argument is the x coordinate, which is the yaw and which is the partial tick. That makes the wing-flap interpolation and the forwarding between render entry points harder to review or change without mistakes. I want every parameter in this renderer to have a meaningful name. Rendering behaviour must stay exactly the same.

The renderer has one typed doRender that takes an EntityGoldenChicken. Three func_76986_a overloads, for EntityLiving, EntityLivingBase and Entity, each cast their argument to EntityGoldenChicken and forward to doRender. doRender then calls super.func_76986_a so it does not loop back through its own override. handleRotationFloat blends the previous and current wing values by the partial tick, then returns (sine of the wing angle plus one) times the flap scale. Every one of these methods names its parameters par2 through par9, and the constructor uses par1ModelBase and par2.

The problem is readability, not behaviour. In a six-argument render call, par2, par4 and par6 are the three position doubles, par8 is the yaw and par9 is the partial tick. You only learn that by remembering the convention. The comment in handleRotationFloat even has to say "at par2 0.5" to explain itself, which shows how opaque the name is. Renaming the parameters to x, y, z, yaw and partialTick, the constructor's to model and shadowSize, and the chicken argument to chicken makes each forwarding call obviously correct.

I am keeping this to parameter names only. The code hints at other cleanups, such as folding the three func_76986_a overloads into fewer methods or renaming the chicken's fields like field_70888_h and field_70886_e. I am leaving those alone. The overloads exist because different callers reach the renderer through different static types, and changing them could alter which method gets dispatched. The entity field names belong to the entity class, and this task is scoped to this file. The obscure method names also stay, because they have to match the superclass signatures to override them. Parameter names do not take part in Java overriding or overload resolution, so renaming them cannot change dispatch.

There are a few things to watch for. Each forwarding call must pass its arguments in the same order as before: x, y, z, yaw, partialTick. Swapping two doubles or two floats would still compile and would quietly break rendering, so I will compare each call against the old positional order. The cast in every entry point stays, so passing an entity that is not a golden chicken still throws ClassCastException, and the existing comment about that is still accurate. The recursion guard in doRender must keep calling super, not the class's own override. I will reword the interpolation comment so it refers to partialTick and no longer to par2.

Nothing outside this file should need to change. Callers bind by position and type, never by parameter name. The one place that could care is any reflection or documentation that refers to these parameters by name, and that is probably absent, though a quick search is worth doing.

The build has to stay green, and any test should fix the observable output. handleRotationFloat at partialTick 0 should match the previous wing values, at 1 the current ones, and at 0.5 the midpoint. The result should never be negative when the flap scale is non-negative. A render call on a golden chicken should pass its coordinates, yaw and partial tick through to the parent renderer unchanged.